In the auto-backup folder picker, folder cells in the media grid show no picture, so a user choosing which folders to back up cannot tell one photo folder from another at a glance. Each folder cell should show the newest picture its mode found in it, with the usual placeholder when there is none, and the picker test should confirm this.

Right now FeaturedGridViewWrapper always inflates R.layout.file_item, and its holder binds only a check box and a name. MediaFileGridView has no way to use a different layout or to put a picture into a cell. The folder's mode probably already attaches a "thumb-file" extra, which is the newest picture in the folder, but nothing displays it. I will add two overridable hooks to the wrapper. One returns the item layout id, defaulting to file_item. The other binds the icon and is called before onBindItem. The holder will look up an optional item_icon. MediaFileGridView overrides both, switches to file_grid_item, and hands the thumb path, or null, to ImageLoaderUtils.displayImage with analysis_file_icon as the placeholder. I am using hooks, not a subclassed adapter, because the adapter is internal and createItemHolder already follows the same pattern. The icon may be absent in the plain layout, so the default hook must not touch it.

In AutoBackupFolderPickerTest, after pressing the second cell, I need to prove the picture actually lands. Loading is asynchronous, so I will poll while getLoadingUriForView is non-null, sleeping and idling the main looper, up to 50 times. Then I assert that the drawable's bitmap is one of the memory-cached bitmaps for the file:// URI of Pictures/a.jpg.